Many click handlers and starter closures read a join-point static part from an activity into a local variable that is never used. These are dead reads and unused `JoinPoint` imports. They clutter the code and trigger warnings. They should be cleaned up without changing any behaviour.

In WebLoginClick.onClick, the code assigns WebLoginActivity.startJoinPoint to a local `staticPart`. Nothing ever reads that local afterwards. Next it null-checks the activity, builds a join point from reloadJoinPoint through Factory.makeJP, and calls CheckNetAspect.aspectOf(). Reading a static field has no side effect the handler depends on, so the assignment can go. Once it is gone, the `org.aspectj.lang.JoinPoint` import has no users in this file, so that goes too. The Factory import stays, because makeJP is still called. The same dead read shows up in the starter closures, SplashAgreeListener, WebDepositClick, DepositListRefreshClick and RechargeCardCallback, so I clean them all together.

I won't remove the startJoinPoint fields themselves. Other code may still need them, and that needs checking first. In the starter classes the `JoinPoint` import must stay, because `joinPoint` is still cast from the values array. Reading the field could in principle force the activity class to initialise earlier. The handler uses the activity instance right away, so that class should already be loaded, and nothing here should rely on the ordering. A test should confirm that the reload click still runs the network check and reloads as before.